The helper that finds the shown rate dialog is private to the home screen tests. New test classes covering the photo flow, My Work and the editors need to check whether that dialog is up, and copying the lookup into each class would let the copies drift apart. The lookup should be available to every test class from the shared test harness, and the home screen tests should keep behaving exactly as they do now.

Right now HomeScreenTest has a static `rateDialog()` that walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and contains `R.id.ratingBar`, or null if there is none. The first-open test uses it to assert there is no rate dialog, and the second-open test uses it to fetch the dialog and drive its rating bar and button. The new test classes probably need the same check, because the rate dialog can appear once the home screen has been opened more than once. AppRun is already the shared place where tests open the home screen, idle the looper and take photos, so the lookup belongs there as a public static `AppRun.rateDialog()`.

I'll move the method into AppRun unchanged except that it becomes public. The `isShowing()` filter still matters, since `getShownDialogs()` also lists dialogs that were shown earlier and have since been dismissed. AppRun needs imports for `Dialog` and `ShadowDialog`. HomeScreenTest drops its copy and the now-unused `ShadowDialog` import, and calls `AppRun.rateDialog()` in both places. It still uses `Dialog` as a type, so that import stays. This is a pure move: the two existing home screen tests should pass unchanged, and that is the test that this refactor does not change behaviour.